When the database holds no suffix for a file and the suffix is detected from the file header, the later handling of that file probably reads a stream whose leading bytes are already used up. Detecting the suffix should not affect the content that is then processed.

In this branch the code opens a connection with PimHttpUtil.getInputStreamByFileUrl(downloadUrl) and assigns connection.getInputStream() to the method-level inputStream, then passes it to FileUtil.getFileSuffix2 to sniff the header. Sniffing reads bytes from the stream. Because the shared variable now holds a partly consumed stream, later code that relies on inputStream probably sees content missing its header. Meanwhile, the branch where the DB supplies the suffix never touches the stream. I have not confirmed how inputStream is used further down, so I still need to check that.

The smallest fix is to read the header through a local InputStream that exists only for detection, and leave the outer inputStream unchanged. Resetting or buffering the shared stream would also work, but it adds more code. I still need to check whether the local stream and connection are closed or disconnected later. A test should use a file whose suffix is missing from the DB and assert that the detected suffix is right and the processed bytes match the source exactly.